The Pro registration and onboarding screens, and the Pro settings screens (including enabling tasks), cannot be wired into the app's dependency injection. Their activities, fragments and view models are not part of the app's component declarations, so opening any of them fails when it asks for injection or when a view model is requested. These screens should open and receive their dependencies like every other feature screen, with each Pro view model resolvable through the standard view model factory. Without this, the Pro sign-up and setup flows cannot be reached in the app.

The component declarations for the application list every feature's entry points explicitly. The activity component interface extends one injector interface per activity, such as SplashScreenActivity_GeneratedInjector and EditTimezoneActivity_GeneratedInjector. The fragment component does the same for fragments such as SystemInfoFragment_GeneratedInjector. Two module lists register view models: one takes each view model's KeyModule and the other takes its BindsModule, ending with WelcomeActivityViewModel_HiltModules. Nothing from the notionpro registration or settings packages appears in any of these places. Any Pro activity or fragment that asks its component for injection therefore fails, because the component does not implement its injector. Any Pro view model is missing from the key and binds maps, so the factory cannot build it.

The fix is to add the Pro types alongside the existing ones in each place. ProRegistrationActivity, ProSettingsActivity and ProSettingsEnableTasksActivity join the activity component. The thirteen registration and onboarding fragments, plus ProSettingsEnableTaskFragment, join the fragment component. Eleven view models get entries in both the KeyModule list and the BindsModule list. Splitting these into a separate component is not an option. Every other feature here is aggregated into the same monolithic components, and the injectors only work if the single application graph implements them. So I follow the existing pattern rather than invent a parallel one.

The mapping between fragments and view models is not one-to-one, and I need to get it right. ProRegistrationPropertyTypeFragment, ProRegistrationPhoneFragment, ProRegistrationPhoneVerificationFragment, ProRegistrationTermsFragment and ProOnboardingCustomizingFragment have no view model module to list, so they get only injector entries. The settings names also differ in form: the fragment is ProSettingsEnableTaskFragment, while its view model module is ProSettingsEnableTasksFragmentViewModel_HiltModules. I should check that these really pair up rather than assume it. Some onboarding view models drop the "Fragment" suffix, such as ProOnboardingAddContactViewModel, while others keep it. I copy the class names exactly as they exist.

Each view model must appear in both lists, never just one. A KeyModule without its BindsModule, or the reverse, probably causes a graph error or a missing-key failure at runtime. I keep the two lists in the same order so they are easy to compare. The imports for the new types can sit in a block next to the sensorlistener imports. Their order has no effect.

This file only declares which interfaces and modules each component carries. The component implementation also has to change: it needs members injectors and providers for the Pro classes. The contact feature's ProContactRepository, ProContactApi and ProContactProvidesModule_ProvideAddContactApiFactory need to be provided there, with the API built from Retrofit. That work is separate from this file. The SubscriptionsRepositoryImpl constructor is losing its SubscriptionsDAO parameter at the same time. The implementation must match that constructor, but nothing in this file refers to subscriptions.

A test should launch each Pro activity and each Pro fragment under a Hilt test rule and confirm injection succeeds. It should also obtain each of the eleven view models through the default factory, to prove both the key and binds registrations exist. A further check that every Pro view model key has a matching binds entry would catch the one-sided omission described above.